The visibility toggle icon uses the same lock glyph that marks the password field's hidden state. The two states can't be told apart at a glance. The "visible" toggle should use its own distinct glyph, so users can see which mode the field is in.

Right now ConfigUtils.visibilityIcon() returns Icons.Filled.Lock. The hidden-state getter, visibilityOffIcon() in VisibilityIcons, returns the same Lock icon. Whichever state the field is in, it shows one glyph, so the toggle doesn't tell the user anything. The better pair would probably be the eye and eye-off glyphs, but those live in the extended icon set, and this module seems to rely only on the core filled icons. Pulling in that dependency for one icon is too heavy. I'll pick a distinct core icon instead: Icons.Filled.Face. Lock stays with the "off" state, where a lock reads naturally.

This file no longer uses Lock, so I'll swap its import to Face. Then I need to check that nothing else in the file depended on that import. A test should assert that visibilityIcon() and visibilityOffIcon() return different ImageVectors, so the two states can't collapse into one glyph again.